In the streamer center's live records, tapping a day only reports that it is a day with live records, so the tap cannot say which day it was. Each tapped day should identify itself so its detail pane, with that day's figures and its lives' statistics, can open.

Today DaySumRecordItemType is an enum with a single value, HasLive, and the DaySumRecord.type extension returns it for every record. Whatever DaySumRecordComponent reports on a tap is therefore the same for every day. The records page needs to turn a tap into the view model's ShowDetail for one specific record, and a bare enum constant cannot carry that record.

I'm turning the type into a sealed interface. HasLive becomes a data object so existing references still resolve, and a Day data class wraps the DaySumRecord. The type getter then returns Day(this). Adding a property to the enum would share one value across all days, so it cannot work. Any exhaustive when over the old enum probably needs a look, and so do the component's own uses of HasLive. A test should check that a record's type equals Day wrapping that same record, and that the handler ignores HasLive.